When the server returns an error page that is not JSON, such as a 502 HTML page, the recommend list screen crashes. So can the splash and home screens. These screens should survive a non-JSON body: the recommend list should just stay empty.

Today RecommendActivity parses the body with GsonUtil.GsonToBean and at once calls model.getCode(). A body like "<html>502 Bad Gateway</html>" makes Gson throw a parse exception inside the HTTP callback, and that is probably where the crash comes from. Rather than wrapping every call site in try/catch, I want GsonToBean to catch JsonParseException and return null. Empty text already gives null, so callers only have to handle one case. Then I guard the model with a null check before reading its code, so the list is never filled. The same pattern appears in SplashActivity's sysconfig handling, and the fragments read sysMode.getData() without a cached config, so those need guards too.

In the existing screens test I extend the recommend case. The test answers /index/linklist with the HTML error page and launches RecommendActivity. It then waits briefly for any crash and asserts that CRASHES stays empty and that recycler_rec has no children.